The fragment base class carries a set of short, unclear helper names (single letters and codes like I1, G, V, z, c, B0) that only forward to the standard fragment calls. Reading the premium purchase screen is hard because every view check, colour lookup, activity access and close goes through these cryptic names, and its cleanup hook is reached only indirectly through the base class. The purchase screen and base class should read in plain, standard fragment terms, with a clearly named way to close a fragment, while behaving exactly as before: same guards, colours, ad and billing calls, and cleanup on destroy.

Today BaseFragment defines thin wrappers: I1 calls setHasOptionsMenu, G returns getView, V returns getResources, z returns getActivity, c removes the fragment through a fragment transaction, and B0 is an empty teardown hook. BaseFragment also overrides onDestroy to call B0 and then super.onDestroy. PurchaseFragment leans on all of these: its constructor calls I1(true), every view helper starts with a G() null check, error and thank-you labels take colours through V().getColor, the ad and billing paths pass z() as the activity, successful unlocks call c() before notifying purchaseListener, and its cleanup lives in an override of B0 that ends with super.B0().

None of these wrappers except c add behaviour; the rest are one-line forwards or an empty hook. The cost is only readability: a reader has to look up what G or z means every time, and the destroy path is split across two classes. So the plan is to drop the pass-through wrappers and call the framework methods directly. The one wrapper that does real work, c, stays but gets a descriptive name, close, since removing the fragment through the fragment manager is a reusable operation worth a name.

I considered keeping the wrappers and just renaming them to readable names, but that would leave a parallel vocabulary next to the standard Fragment API for no gain. For teardown I could keep a hook with a better name, yet the hook exists only so BaseFragment can call it from onDestroy; letting PurchaseFragment override onDestroy itself is the ordinary pattern and removes an indirection.

The ordering of destroy work deserves care. Before, Fragment's onDestroy ran after BaseFragment had called B0, so PurchaseFragment's cleanup happened first and the framework's onDestroy second. With PurchaseFragment overriding onDestroy, running its try/catch block and then calling super.onDestroy, and BaseFragment no longer overriding it, super resolves to Fragment.onDestroy and the order stays the same. The empty super.B0 call simply disappears. The null-view guards keep their meaning because G was exactly getView, and the colour lookups keep using the same resources object. The getActivity null check in showAdAvailability is unchanged in meaning. I leave apiAvailability.c alone; that name sits on a different object and is not one of the base class wrappers.

Removing methods from BaseFragment affects every subclass, not just this one. Any other fragment calling I1, G, V, z, c, or overriding B0 will stop compiling or, worse for B0, could silently lose its cleanup if an override loses its caller without the compiler objecting — an override without @Override would compile as a dead method. I need to search the project for those names on BaseFragment subclasses and convert each, moving any B0 body into onDestroy. The unused Activity and Resources imports in BaseFragment go too.

For testing, the build itself catches most leftovers. Beyond that I want a check that destroying the purchase fragment still runs its cleanup exactly once and before the framework's onDestroy, that close still removes the fragment when an ad is watched or the screen unlocks, and that the view helpers still return early without touching labels when the view is gone, such as a late ad callback after the fragment is detached.